The activity that plays the electric drum audio builds its banner against ad classes under an unclear `L0` package, using a cryptically named `AdSize.a` call. It should use the standard Google Mobile Ads SDK types and the anchored adaptive banner sizing, so the app builds against the real SDK.

Right now `Play_Main_Electric_Drum_AudioActivity` imports `AdRequest`, `AdSize` and `AdView` from `L0`. Its ad-size helper takes the display width in pixels, divides by density to get the width in dp, and returns `AdSize.a(this, adWidth)`. What `a` means is unclear, so I'm not relying on it. The width math is fine and stays as is. I only point the imports at `com.google.android.gms.ads` and return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the SDK's documented call for an anchored adaptive banner, and it takes the same context and width arguments.

This can't be done in one file. The other activities that size banners, and the interstitial and app-open code, use similarly odd packages, with callbacks such as `b()` and `setDismissListener`. All of them need to move to the real SDK names in the same step, or the build breaks on mixed types. A test should confirm that the returned banner size uses the dp width computed from the display metrics.